The weekend card mapper still builds its card with the old image helper (MediaSource2.create with a fallbackSpec), the old Compose Color constructor, and old field names. Other mappers are moving to the new image and color APIs and to renamed UI model fields. This mapper needs to match, or it will not compile against the updated card model and teaser.

Right now mapToCard does four things. It wraps model.teaser.color directly in androidx Color. It builds the background with MediaSource2.create from teaser.image, passing ImageSpec.SportHero as the fallback spec. It then fills backgroundColor, backgroundDescription and ctaLabel on LiveTvWeekendCardUiModel. The card model's fields are now probably color, description and ctaButtonLabel. The teaser now exposes backgroundImageUrl and a color holder that has a value. So I'm switching to ColorCodec.parse on teaser.color.value, which the weekend teaser mapper already imports, rather than to Color(...value) like the channel mappers. I also need to check what type value is and that parse accepts it.

For the image I use MediaSource.urlWithProfile with SportHero as the profile. The other mappers use AvatarImage.urlWithProfile for the same job, so I need to confirm which one the card expects. There is a semantic shift: SportHero becomes the image's profile rather than a fallback. The KDoc should say so. The CTA lambda still forwards every tap to onCtaButtonClick. A test should pin down four things: the parsed color, that the URL and profile reach the image, that description and label map to the right fields, and that each tap invokes the callback.